The Robolectric job tests keep copying the same small helpers. Several of them lay out a ListView by hand, read a TextView's text, or replay a login or a started activity's result. Some borrow these statically from sibling test classes such as HomeJobsTest and AccountJobsTest. That couples the test classes to one another and spreads near-identical code around. The wanted outcome is for every job test to reach these utilities from one shared place, with no cross-test imports.

Today SelectCommunityJobsTest has its own static list(Activity) that finds R.id.list_communities, measures it and lays it out to 480 by 2000 so the ListView creates child rows. It also imports text from HomeJobsTest and calls AccountJobsTest.playBack to hand the selection result back to MainActivity. CartJobsTest, ShopProductsJobsTest and ConfirmOrderJobsTest each have their own copy of the layout step, with heights of 2000, 3000 and 5000. CartJobsTest and ConfirmOrderJobsTest also define their own text or shown readers. The root problem is that every class extends AppTest, yet the shared pieces live in whichever sibling test happened to need them first.

I'll make AppTest the single home for laidOut(activity, id), text, playBack, logIn and the account helpers. Each test then calls them unqualified. Here that means replacing list(select) with laidOut(select, R.id.list_communities) in both names and the pick test, dropping the HomeJobsTest import, and calling playBack directly. The shared layout height has to be tall enough for the longest list (ConfirmOrderJobsTest used 5000) so that getChildAt(1) still exists. The existing assertions on 檀香花苑 and isMyCommunitySetByUser should keep passing unchanged. That is the check that the refactor kept behaviour the same.